Streamed music glitches at the end of a track. The last partial chunk of decoded audio is uploaded as a full buffer, so stale bytes from the previous read play as noise. A buffer that fails to refill is also queued again anyway. Playback should end cleanly with only real audio.

In the update loop, each processed buffer is unqueued and refilled through stream(buffer), and active is and-ed with the result. The buffer is then queued back without any check, so a buffer that stream could not refill goes back on the source with its old contents and replays. Inside stream, the read's byte count is used only to spot end of stream. After rewind, alBufferData receives the whole dataBuffer up to its capacity. A short final read therefore uploads leftover bytes from the previous chunk past the real data.

My plan is to keep the read count, set the buffer's limit to it after rewind so alBufferData sees only real bytes, and call clear() afterwards in place of rewind. That resets the limit back to capacity for the next read. In update I'll keep the stream result in a local and only requeue when it is true. A test should check that a short last read uploads exactly that many bytes, and that a failed refill is not requeued.